The test harness that plays the Dart side against MainActivity under Robolectric can only make a channel call and then block until it gets an answer. Some channel methods, such as picking a ledger directory, start a system picker and answer only after the user responds. Tests can't exercise them today: the call never gets an answer and times out. We want tests to be able to start such a call, answer the picker with a chosen document or tree (or cancel it), and then collect the channel's reply.

Right now `DartSide.call` sends the method through the messenger, registers a `MethodChannel.Result` that fills in an `Answer`, and then idles the main looper in the same method until `answer.done` or a deadline passes. For a method like `pickDirectory`, the activity launches an intent for result and waits in `onActivityResult`, which nothing ever drives. So the loop spins until the deadline and throws "no answer to" the channel and method. There's no point between sending and waiting where the test could step in.

I'll split `call` into two methods. `send` fires the call and returns the pending `Answer`. `await` runs the existing idle-until-done loop. `call` stays as `await(send(...))`, so existing tests don't change. Since `await` only gets the `Answer`, the timeout message can no longer name the channel and method and becomes just "no answer". I could keep them by storing them on `Answer`, but the shorter message will do. I also need `answerPicker(Uri)`. It takes the next started-for-result intent from the `ShadowActivity` and feeds its request code back into `activity.onActivityResult`. A non-null uri comes back as `RESULT_OK` with the uri as data. Null comes back as `RESULT_CANCELED` with no data, which covers the cancel path. Replaying the real request code is better than hardcoding one, because the activity probably matches on it. This needs imports for `Activity`, `Uri` and `ShadowActivity`.

A storage test should send `pickDirectory`, check that the started intent is `ACTION_OPEN_DOCUMENT_TREE`, answer it with a tree uri, and await the returned tree string. It should also confirm the uri permission was persisted. Then it can drive read and write through that tree.